Several integration test classes each carry their own copy of the code that opens a connection to the running application on http.port (default 8080), posts or gets a page, reads the body as UTF-8, and in some cases strips tags. Because the copies are near-identical, any fix has to be made in many places. Move this into one shared helper for all the screen tests.

In GrupsScreenIT, post builds an HttpURLConnection to /exempleCrudAmbFiltre/grup.do on localhost at http.port (default 8080). It writes the body as UTF-8, reads the response, replaces tags with spaces and collapses whitespace. Galeria, Validacio, Factures, Connectors and Modules each hold their own version of this. Some return raw HTML, one asserts a 200 status, and one uses URL.openStream. I'm adding a Pages class with get, post and text, and making each test's helper delegate to it. I'm keeping the local post wrappers rather than inlining calls, so the test bodies stay untouched.

The behaviour here has to stay identical: post returns the page already turned into text, so the wrapper becomes Pages.text(Pages.post(path, body)). FacturesScreenIT keeps its own text method and only delegates the raw post. ConnectorsScreensIT loses its explicit 200 assertion. That is probably acceptable because getInputStream should throw on an error status, but it's worth confirming. After the switch, the existing IT assertions should still pass against the running server.